In the store tree screen, tapping a store's title opens a call dialog. The activity it needs is fetched through three accessors that all return the fragment's activity, under names like getPresenter and getPresenterRef. Readers are led to think a presenter is involved. Replace these with one clearly named accessor.

In StoreTreeClickListener, when the R.id.ll_title child is tapped, the code builds an XPopup.Builder and a CenterHintPopupView and passes a call-phone action. These take their activity from StoreTreeFragment.getPresenterRef, getPresenter and getPresenterHolder. All three simply return fragment._mActivity. The names point to a presenter that doesn't exist, and having three of them hints that the builder, the dialog and the call may each get a different context. They don't. I'll fold them into a single getHostActivity that returns _mActivity and point all three call sites at it. Other fragments' listeners and observers have the same problem, and each is moving to one host accessor.

Behaviour stays the same, because every call already resolved to the same activity. The phone is still read once at tap time. The old accessors have to go from StoreTreeFragment, so I need to look for any other callers of them in the project. A test only needs to confirm that tapping the title still shows the dialog and that confirming dials the number shown.